All of the app's business API calls (creating orders, starting Huawei, vivo and Xiaomi payments, loading orders and diamond lists, fetching public info) go through an entry point named `ApiClient.EventTracker`. The name says analytics, so anyone reading the order and payment screens is misled about what these calls do. These calls should go through an accessor whose name says it is the app's general API. Behaviour must not change.

In this activity, `createOrder` calls `ApiClient.EventTracker.createOrder`. Depending on `AppUtils.getChannel()`, its success callback then calls `payHw` (channel "1"), or `payVivo` (channel "3") or `payMi` (channel "5"), the last two only when the package is "com.jallevo.app.qqk". All of these hang off `EventTracker`. The requests are really order and payment endpoints, not event tracking, so the name is the whole problem. The same holds for the order dialog, the diamond purchase screen, the order detail and order list screens, which use `createOrder`, `payHw`, `payVivo`, `payMi`, `loadDiamondList`, `getOrderInfo`, `getPublicInfo`, `cancelOrder` and `loadOrders` the same way.

I'm renaming the accessor inside `ApiClient` to `AppApi` and updating every call site. I'm not keeping an `EventTracker` alias, so no stale name is left behind. I'm also not moving these methods into a new class, because that would be more churn than a rename needs. Arguments, callbacks, loading dialogs and channel branching all stay exactly as they are. The compiler will catch any missed reference, so I'll grep the rest of the project for `EventTracker` before finishing. No new test is needed. A build plus a quick payment flow on each channel is enough to confirm nothing changed beyond the name.